On the OCR result screen, tapping the TXT row in the share panel does nothing. The Word/DOC row already exports the recognised text and opens the system share sheet. TXT should do the same: write the recognised text to a .txt file and hand it to the share chooser, so users can share plain text.

In `OCRResultPreViewFragment`, the share pop's callback switches on `type.ordinal`. Only ordinals 0, 1 and 2 reach the branch that tracks analytics and prepares the file for sharing. The TXT row's `RCShareType` is probably ordinal 3, so its tap falls outside that branch and goes nowhere. The smallest fix is to add 3 to the outer case so TXT takes the same export-and-share path as the others. That seems better than writing a separate handler, assuming the inner code already knows how to produce a .txt for that type; I still need to check this. I also need to check whether the inner `when` needs a tracking entry for 3.

For the test, I am extending the existing OCR crop test right after the DOC check. It taps `vShareOcrResult`, then `rl_txt_txt_share_pop` in the latest dialog. It skips started intents until it reaches `ACTION_CHOOSER`. It then asserts that the `EXTRA_STREAM` URI ends in .txt and that its contents include "HELLO OCR 42". I keep this inside the same test because a share in an earlier test of the same JVM left the next test's share panel not responding to taps.